The Scan Card flow cannot be exercised. Opening the scan screen never produces a result, because nothing reads codes in this build. Tests need a way to supply the code a scan would read, so that scanning a card through to activation can be checked end to end.

Right now openScanner is empty, so onScanResultAvailable never runs and the scan screen just sits there. Everything after a read, such as looking up the card, finishing with a result and handing it back to the caller, is unreachable. Tests build ScanQrActivity with Robolectric from the intent the calling screen fires. I can't easily inject a collaborator into that activity, so I'll add a public static cameraSees string. A test sets it before setup, and null means no code is seen, which keeps normal behaviour unchanged.

I won't call onScanResultAvailable directly inside openScanner. Instead I'll post it on scannerView, so it runs later on the main thread the way a scanner callback would, and not in the middle of the activity's setup. openScanner is probably reached only once camera permission is granted, so the test has to grant CAMERA first. Because the field is static, each test class that sets it must clear it in an @After. A test should pin down that a scanned number makes the scan screen finish, that its result reaches the calling screen, and that the membership is then added.